In the export service, the two methods that build the exported .glp file name store the sanitized file prefix in a local called `exportedFileName`. That value is only the prefix, not the full file name. Next to the real `fileName` variable, this misleads anyone reading or changing the naming logic. The variable should be named for what it holds, and export behaviour must not change.

Both the per-language export file method and `createMlExportFile` pass `config.getFilePrefix()` through `ReplaceForbiddenCharsUtils.replaceForbiddenChars` and assign the result to `exportedFileName`. They then build the real `fileName` from it. The per-language method appends the target language's `getLanguagePrefix()` and ".glp". The multilingual method appends only ".glp". The comments already call this value the prefix, for example "Proj" becoming "Proj_de.glp" or "Proj.glp". The variable name contradicts both the comments and the `fileName` local declared right after it.

I'm renaming it to `filePrefix` in both methods and leaving the expressions alone. I'm not folding the sanitization into a shared helper or inlining it into the concatenation. Each method stays readable on its own, and the existing comments still fit. Both locals are method-scoped, so no other code depends on the name and nothing else needs updating. The resulting files must stay byte-for-byte identical. Any existing test that checks "Proj_de.glp" and "Proj.glp" from a prefix containing forbidden characters should keep passing unchanged. A new test is probably unnecessary.